The e-mail edit form in the user profile module still relies on the old shared identity form fragment and its helpers: its own navigation arguments, a separate OTP settings type, its own success dialog, a text watcher and an older configuration object. The phone and address forms are being moved onto the module's own form-screen foundation, and the e-mail form should follow so all three behave alike. Validation, the error dialogs, the OTP step and the success message should keep working, using the current configuration texts and the module's shared validation types.

Today UserEmailFormScreen extends UserProfileFormFragment with the UserProfileEditViewModel. It reads the profile, arrangement id and account reference from UserEmailFormScreenArgs. It returns AccountNumber as its OTP settings and attaches an EmailTextWatcher in setupView. It also overrides showSuccess to build a dialog with a title, a message and a SuccessDismissAction. Its validation types, EmptyEmailError and InvalidEmailError, and the UserEmailFormBinding all come from the identity package, and its texts come from UserProfileConfiguration. The phone and address screens are leaving that base for the module's own form-screen base, so this screen is the odd one out. It has to move the same way, or the old base keeps a dependent.

I am switching the class to the module base, typed on the generated UserEmailFormScreenBinding, and making it internal like its siblings. The base takes values as properties rather than as overridable methods. The screen supplies successMessage, flowType, formData and validationResult, and validateInput and getProfileForSubmit become private helpers behind the last two. I could have kept the old method names and adapted them, but matching the shape the phone and address screens use keeps the base's contract single. The navArgs goes away. The base probably provides the profile and the ids now, which still needs a look so nothing that used arrangementId or accountReference loses it. flowType becomes 2, the OTP action code for a confirmed e-mail according to UserProfileOtpRouter.

The success dialog is no longer built here. The base shows it from successMessage, which resolves emailUpdateSuccessMessage. I still need to check how the base titles and dismisses that dialog, since the old version had its own title and dismiss action. The configuration moves to UserProfileConfiguration2, so the label, hint and error texts use its names: emailInputLabel, emailInputHint, and the emailValidationEmptyEmail and emailValidationInvalidEmail title and message pairs. The dialogs' button text comes from R.string.shared_ok, and showDialog is called without the isError flag. I should confirm that this default still looks right for an error.

Some edge cases. A missing edit text still validates as an empty string, so it gives the empty-email error instead of crashing. showErrors now takes List<ValidationError> and still casts the first item to EmailValidationError. Callers must still pass a non-empty list, and only the first error gets a dialog. I am dropping the else branch, which depends on EmailValidationError being closed over EmptyEmail and InvalidEmail; I should check that. The text watcher goes away, so the base probably takes over clearing errors while the user types, and that needs a look. The focus listener still hides the error marker when the field gains focus.

Other pieces change with it. resetForm becomes hideKeyboard, which hides the keyboard on userProfileValue and clears its focus, instead of calling hideKeyboardAndClearFocus on userProfileContent. setupView becomes initView, and createBinding becomes inflateBinding. rootView points at binding.containerLayout, so the layout must have that id. The profile is still loaded only when savedInstanceState is null.

A test should check several things. An empty field shows the dialog with the empty-email title and message, and a malformed address shows the invalid-email pair. formData holds only the typed e-mail, with the other fields at their defaults. flowType is 2. successMessage resolves the configured text. Recreating the screen with saved state does not reload the profile.